The shared device base class and the service it reports to have been reworked: renamed hooks, a different completion event and a different way to reach the listener. The Wi-Fi device class still uses the old names, so the build breaks. The Wi-Fi device should compile against the reworked API again and keep behaving as it does now. Refresh should still signal completion in the same cases, and state changes should still reach listeners, so Wi-Fi thermometers keep working beside BLE and simulated ones.

WifiDevice still speaks the old BaseDevice vocabulary. It marks getAutoOffInterval with @Override, overrides getHardwareVersion to return an empty string, and calls sendRefreshComplete(true) in three places: when refresh() finds it must disconnect, when there is no auto-reconnect and no internet, and at the end of a fetch while mRefreshing is set. It reads the cached state through mProtocol.getCachedInstrument, and it announces a requested state change through mService.getTransport().onUpdated. The base class now probably no longer declares getAutoOffInterval, and BleDevice drops @Override on its similar accessor in the same way. The label hook is now getSensorLabel, and the completion event is sendAccessCompleteEvent, which SimulatedDevice also uses from reset().

I am keeping each behaviour and only moving it to the new names, not reworking the logic. getAutoOffInterval stays as a plain method still returning 0, without the annotation. getSensorLabel keeps the empty-string result, since the Wi-Fi protocol has no revision to report, unlike BleDevice. Each completion call keeps the true argument and its position, so mRefreshing is still cleared right after in the fetch path. The switch to getCachedInstrument2 and getCallback().onDeviceFound follows the renamed protocol and service API. I still need to check that getCachedInstrument2 returns the same kind of cached DeviceState, or null when empty, and that onDeviceFound is fine being called repeatedly for an already-known device.

Tests should check three things. Each refresh branch emits exactly one completion event with true. A request for a new state reaches the service callback once with this device. getSensorLabel and getAutoOffInterval return an empty string and 0.